The spacing divider leaves out the wrong divider. It skips whichever child is last on screen, not the last item in the list. Mid-scroll, the bottom visible row then shows no divider even though its gap is there. Only the final list item should lack one.

Right now onDraw loops over the parent's children only up to childCount - 1, so the last attached view never gets its rectangle drawn. That works only when the last visible child really is the last adapter item. When the list is scrolled and the final on-screen row is some middle item, its divider is missing. Yet the gap under it probably still exists, because the offsets presumably key on adapter position. The cause is that the draw loop uses visible order where it should use adapter position.

I'll iterate over every child and skip a view only when getChildAdapterPosition equals the adapter's getItemCount() - 1. Subtracting one from childCount is what's wrong, so I won't patch around it. One edge case: a view being removed can report NO_POSITION, which is -1, and would still draw. I should check that getItemOffsets uses the same rule. A test should draw a list scrolled so its last item is offscreen and check that every visible child gets a divider, then scroll to the end and check that the final item gets none.